The nutrition and JSON:API model classes are annotated with the project's own `app.core` annotations, such as `JsonFieldName`, `JsonPropertyName`, `JsonIgnoreUnknown`, `JsonApiResource` and `JsonApiId`. A few models even import a relationship annotation from other packages, `lib` and `core`. The parsers we actually use, Gson, Jackson and the JSON:API converter, will probably only honour their own annotations. So snake_case keys such as `total_carbohydrates` may not map, and unknown keys may not be ignored. Please annotate these models so that each parser reads the same keys, resource types, ids and relationships the models document.

`FatsAndCarbohydrates` is a Kotlin data class with ten nullable `var`s. Eight are strings defaulting to "". The other two are nested objects defaulting to `TotalCarbohydrates()` and `TotalFat()`. Each property carries the same snake_case key twice: `@field:JsonFieldName` on the backing field and `@param:JsonPropertyName` on the constructor parameter. The class itself has `@JsonIgnoreUnknown(ignoreUnknown = true)`. Those names come from `app.core` and only look like library annotations. Gson reads field-level names, and Jackson reads creator-parameter names plus the class-level ignore setting. Neither probably recognises these types, so the snake_case mapping and the lenient handling of unknown keys likely do nothing at runtime.

I want to keep the existing split by use-site target rather than collapse it to one annotation. The field target gets Gson's `SerializedName`, because Gson reflects over fields. The param target gets Jackson's `JsonProperty`, because Jackson binds through the constructor. The class-level annotation becomes Jackson's `JsonIgnoreProperties(ignoreUnknown = true)`. All ten keys stay exactly as they are, cholesterol through total_fat, and the doc comment still holds. I am only swapping annotation types, not redesigning the model. That keeps nested `TotalCarbohydrates` and `TotalFat` parsing under the same rules. Those two classes probably need the same treatment; I still have to check them.

The same swap applies across the model package. `AmountPerServing` puts `JsonProperty` and `SerializedName` without use-site targets. The JSON:API models (`Subcategory`, `StoreProduct`, `StoreProductFilter`, `SpecialRequest`, `RecreateCartResponse`) need jasminb's `Type`, `Id` and `Relationship` in place of `JsonApiResource`, `JsonApiId` and the relationship annotation. It is unclear why that relationship annotation comes from `lib` in some files and `core` in others; both should resolve to the library's `Relationship`, keeping `resolve = true` and the relationship names. The custom annotation declarations can probably go once nothing imports them, but I still need to search for remaining users.

A test should run `FatsAndCarbohydrates` JSON through both Gson and Jackson. It should pin down three things: keys like `cholesterol_unit` and `total_carbohydrates` land on the right properties, an extra unknown key does not fail Jackson, and a missing key leaves the documented default. For the JSON:API side, a store_product document with included `product_photos` should resolve into `productImages`.